In the submit screen, picking "Camera" or "Photo library" from the image context menu often does nothing. The menu titles are matched by object identity instead of by their text. Choosing an option should reliably open the camera or the library, and Cancel should still be consumed.

Right now onContextItemSelected compares item.getTitle() against getResources().getString(...) with ==. For a CharSequence that checks reference identity, not content. The title the menu returns can be a different object from the freshly fetched String, for example after the framework wraps or copies it. When that happens none of the branches match, and the selection falls through as unhandled. That is why the camera and library actions fail intermittently.

I'll compare the text with TextUtils.equals. It accepts two CharSequences and handles null, so a missing title just fails to match instead of throwing. Calling equals on getTitle() would break on null or a non-String CharSequence. Matching by item ID would be sturdier, but it means changing how the menu is built in onCreateContextMenu. I'm keeping the title-based approach, so the same strings still have to be used there. Cancel still returns true, and unknown items still return false. A test should feed a MenuItem whose title equals each string but is a distinct object, and check that the right action runs.